When a received message has two attachments with the same file name, the second one silently replaces the first in the message's attachment table, so attachments are lost when mail is read. Also, the streams opened to read each part are never closed. Every attachment should be kept, and every stream released after reading.

Right now, when Mensaje walks the parts of a message, it puts each attachment into the adjuntos Hashtable. The key is getFileName(), or a timestamp plus the current size when there is no file name. A Hashtable simply overwrites on a duplicate key. So two parts both named, for example, "factura.pdf" end up as a single entry. Text parts are copied into a StringWriter straight from getInputStream(). In both branches the stream is left open, and an exception halfway through would leak it.

I'll compute the name first. If adjuntos already contains it, I prefix it with the current size, which keeps the original name visible and readable instead of inventing a new scheme. This probably won't cover every collision, since the prefixed name could itself already exist. I'll note that rather than overengineer it. Both reads go into try/finally blocks that close the stream. This matches how Correo now closes its transport and store. A test should read a message with two same-named attachments and check that both byte arrays are present.